Several `findViewById` results across the app and its tests are still wrapped in explicit casts such as `(ImageView)`, `(TextView)`, `(RecyclerView)` and `(AdView)`. These casts are redundant and only add noise and lint warnings. They should go everywhere, with behaviour left exactly as it is.

Right now `FullScreenViewActivity.onCreate` casts `findViewById(R.id.fullscreen_photo)` to `ImageView` before handing it to `PhotoAdapter.showPhoto`. Other code does the same: the `ViewHolder` constructor for `photo` and `title`, `MainActivity` for the recycler and the `AdView`, and the test helpers. These casts probably date from when `findViewById` returned a plain `View`. With a generic `findViewById`, the target type is inferred from the assignment or the parameter, so each cast is redundant. That is presumably why the IDE flags them.

In this file I drop the cast. Inference then comes from `showPhoto`'s parameter type. I assume that type is `ImageView`, but I still need to check that it isn't overloaded in a way that makes the call ambiguous. Once the cast is gone, the `android.widget.ImageView` import is unused here, so I remove it too. I apply the same cleanup in the other files, including the test, where chained calls like `itemView.findViewById` infer from the local variable's declared type. No new test is needed. The existing tests should still compile and pass, which confirms that the cleanup has no behavioural effect.